Listing saved programs in the database-backed persistor opens a JDBC statement and never closes it. Only the result set is released. Repeated listing can leak statement handles and database cursors. Listing should release every JDBC resource it opens, including when the query fails.

In DBProgramPersistor.listProgramPaths, the query runs through connection.createStatement().executeQuery(...) in a single chained call. The finally block closes only the ResultSet. The Statement is an anonymous temporary, so nothing can close it. It stays open until the driver or the connection gets around to it. On a long-lived connection, each call to list programs can leave a server-side cursor or statement handle behind. If executeQuery throws, the statement is stranded as well.

I'll hold the statement in a local, stmt, initialised to null, following the resultSet pattern. Then I'll close it in the finally block, after the result set, with the same quiet try/catch and null check. That keeps the method's error handling through setError unchanged. It also covers the case where createStatement itself fails. A test should use a mock connection and check that the statement is closed after a normal listing and after a query that throws. It should also check that the returned names are unchanged.